The personal settings screen, and several other screens, call the XUI widget library through short names that say nothing: `g_2`, `c_2`, `XUIGroupListView.a_2`, and one-letter methods such as `d`, `h`, `i`, `c`, `e` and `n`. Nobody can tell what the code does without digging into the library, and the calls break whenever the library is built with its normal public API. I want these screens to use the library's readable, documented names. Every screen should build against that API and behave exactly as it does today.

The settings activity builds its rows through the XUI group list. In `onCreate` it wires the title bar's back action to `finish()` through `titleBar.n(...)`. `createItem` and `showPerson` build rows with `groupListView.d(icon, title, detail, orientation, accessoryType)` and the QR-code row with `groupListView.f(title)`. The section comes from `XUIGroupListView.h(this).h(size, -2)`, and `i(...)` gives it four separator drawables. `c(view, listener)` adds each row, and `e(groupListView)` attaches the section. The 70dp row height comes from `com.xuexiang.xui.utils.c_2.b(this, 70)`, and the avatar placeholder from `g_2.g(R.drawable.person)`. The calls work, but from the names alone I can't tell which one builds an item, which sets an icon size and which attaches a section.

The problem is the naming, not the logic. The library's public API has descriptive equivalents for each call, so the fix is a one-for-one rename: `Section` for `a_2`, `newSection`, `setLeftIconSize`, `setSeparatorDrawableRes`, `addItemView`, `addTo`, `createItemView` in both overloads, `setLeftClickListener`, `DensityUtils.dp2px` and `ResUtils.getDrawable`. I'm not rewriting the screen or adding a wrapper around the library. A wrapper would hide the unclear names behind another layer but still depend on them, and it would leave the other screens to be done separately. Renaming at the call site keeps the change mechanical and easy to check against the library's documentation.

I have to keep the arguments exactly as they are. `setLeftIconSize(size, -2)` keeps the `-2`, which is probably the wrap-content height. The four separator drawables stay in the same order: two `double_focus`, then two `bottom_focus`. The two `createItemView` overloads must map correctly. The five-argument form replaces `d`, and the single-string form replaces `f` for the QR-code row, which then gets `ACCESSORY_TYPE_CHEVRON` set on it separately. The call order also stays the same. `addTo` still runs only after all seven rows are added. The avatar row still gets `ACCESSORY_TYPE_CUSTOM` and its click listener to `showBottomSheetList`. Rows two, three, five, six and seven keep a null listener.

This can't be done one file at a time. Once the project builds against the readable API, every file that uses the old names stops compiling. The person detail screen uses `c_2.b`, `g_2.g` and `groupListView.d`. The contacts fragment declares `XUIGroupListView.a_2` fields and uses `titleBar.o` and `titleBar.r`, which become `setLeftImageDrawable` and `setActionTextSize`. The QR-code screen uses `titleBar.n`, `titleBar.u` for the title and `c_2.b`. All of them have to move together. The dependency declaration in the build files probably needs a look too, so that it points at a library artifact that exposes these names. I'll search the whole project for `c_2`, `g_2`, `a_2` and the one-letter XUI calls so none are missed.

There's one side effect to watch. `ImageOptions` is still chained off `diskCache(...)` here, while the detail screen uses `of(...)`. I'm not touching that difference, because it sits outside the XUI rename.

A test should confirm that the project compiles, that the settings screen shows one section of seven rows in the same order, that every row except the QR-code row is 70dp tall, that tapping the avatar row opens the bottom sheet, and that the title bar's back action closes the activity. The same kind of check on the contacts, detail and QR-code screens would confirm that their section sizes, separators and title text are unchanged.